In the invite notification checker, the flag that blocks "updated invite" notifications is named as if it meant the invite was accepted. The status it tests actually marks a declined invite. This misleads anyone reading the notification logic, so the name should match what the status means. Behaviour should stay the same.

The checker sets a local boolean, `isaccepted`, from `invite.getResponseStatus() == 2` and then skips `notifyUpdatedInvite` when it is true. New invites are handled first through `isnewnotify`, so the flag only matters on the update path. Status 2 is this player's declined response, not an acceptance. The logic is right, but the name makes `isupdate && !isaccepted` read as "don't tell accepted players about updates", which is backwards. I could instead change the comparison to match the name, but that would alter who gets update notifications. That is a behaviour change I don't want. Renaming the variable to `isdeclined` keeps everything the same and makes the condition read correctly.

This fits the other small naming clean-ups going on alongside it, such as clearer parameter names elsewhere. Nothing else depends on a local variable, so no callers change. A test should confirm that a declined invite with an update produces no update notification. It should also confirm that a non-declined update still notifies, and that a new invite notifies whatever its status.